In PriceCutCategoryTabGeneralFragment's result handling, the local variable that holds the "firstInitiated" extra is called `firstInitiat`. The name is truncated and does not match the bundle key it reads. It should be renamed to match the key so the code is easier to read and search. Behavior must stay the same.

When the result code is 100 and the extras bundle is non-empty, the handler reads the "firstInitiated" string into a local named `firstInitiat`. It then checks that the value is non-null, not empty, and equal to "Y" ignoring case. Only then does it go on to read "customerCutPriceUrl", "currentPrice" and "position". The truncated name is a readability problem, not a logic problem. Anyone searching for "firstInitiated" finds the key but not the variable. I will rename the local to `firstInitiated` everywhere it appears in that condition.

I am keeping the condition exactly as it is, including the redundant empty-string check, which is already covered by the case-insensitive "Y" comparison. Tidying it could come later, but mixing it in here would make a pure rename harder to review. The variable is local to this block, so nothing else in the project needs to change. A test would only need to confirm that a bundle with "firstInitiated" set to "Y" still takes the price-cut branch, and that null, empty or other values do not.